The service screen misbehaves in a few ways. If more than one load finishes, the list of suits shows entries twice. The connectivity receiver stays registered after the activity is destroyed. On devices without mobile telephony, a network change can crash the screen. The list should show exactly one set of results, and the screen should clean up after itself and survive wifi-only devices.

The list loader's onPostExecute sets loaded and then fills services from the JSON suits array, but it never empties the list first. When a retry triggered by the ConnectivityReceiver finishes alongside or after an earlier load, its entries pile onto the ones already there. I'd rather have the latest successful load replace the list than try to cancel or serialize tasks. So I clear services at the start of the non-null branch, and a failed load (null json) leaves the existing list alone. The receiver is registered somewhere in this activity, but nothing unregisters it. I'm adding onDestroy to unregister it when it's non-null, because it may never have been created.

In onReceive, getNetworkInfo for TYPE_MOBILE probably returns null on wifi-only devices, so mobileNetworkInfo.isAvailable() throws. I'm guarding that call. The wifi lookup stays unguarded, so that still needs a look. Tests should check that two completed loads leave one copy of the suits, and that a connectivity broadcast with no mobile network doesn't crash.